The document spec editor model still works against the old document/axis/element types and the old core format type, while its sibling classes in the same package (the member tree provider, the dimension list provider, the watermark format adapter) now take a LedgerRegistry and the NumberFormatSpec format. The model's constructor, fields and FormatHolder methods therefore no longer fit its collaborators. The model should take a ledger registry and a list of translation tables, identify axes and members by Label, and expose NumberFormatSpec. Member loading and the undefined-member check should behave as they do today.

Today DocumentSpecModel2 keeps a Document and a List<Dimension>. loadMembers takes an Element, asks the document for its DocumentAxis, copies that axis's members into a new list, sorts the copy and maps each member to a MemberSpec through the store. getAvailableMembers collects each dimension's getName() into a set of strings and hands that set to store.findUndefinedMembers. getFormat and setFormat speak the core Format type. The providers this model hands its document to, CurrentMemberProvider and DimensionListProvider, now hold a LedgerRegistry. WatermarkSourceAdapter, the other FormatHolder here, now uses NumberFormatSpec. So this class is the part of the package that no longer lines up with the rest, and it has to move to the same types.

The registry already offers what the model needs. getAxis(Label) returns the LedgerMetadata for a label, and it returns null for a null label instead of failing. LedgerMetadata.getMembers() hands back its used dimensions as a Set<Label>. That lets me keep loadMembers nearly unchanged. The parameter becomes a Label, the axis becomes LedgerMetadata, and the member list becomes a List<Label>. I keep the null check that turns a missing axis into an empty member list. I also keep the defensive copy into a new ArrayList before sorting. The source is now a set, not a list, so the sort is what gives the editor a stable order. The copy is still what leaves the ledger's own collection alone. Collections.sort needs Label to be Comparable, and that still needs a look. I could sort with an explicit comparator instead, but if Label already orders naturally I'd rather not invent an ordering here.

For getAvailableMembers I could map each TranslationTable back to a name string so the store call keeps its current shape. But the rest of the model now identifies things by Label, and comparing display names is weaker than comparing labels. So I collect label() into a Set<Label>. That means DocumentSpecStore.findUndefinedMembers has to accept a LedgerRegistry and a Set<Label>. I still need to check that, together with store.setAxis and store.getMemberSpec now taking a Label. getFormat and setFormat switch to NumberFormatSpec, which assumes the FormatHolder interface has moved to that type. WatermarkSourceAdapter's overrides suggest it has.

COLUMN_TYPES has to follow as well. The member-list and translation-table columns declared Dimension.class, and they become TranslationTable.class. The other columns keep their types, and COLUMN_NAMES and the index constants stay aligned with them. Imports change to match: Document, DocumentAxis, Element, Dimension and Format go out, and LedgerRegistry, LedgerMetadata, Label, TranslationTable and NumberFormatSpec come in. Whatever builds this model has to pass a LedgerRegistry and a List<TranslationTable>, so those callers need checking.

I'm also dropping private from loadMembers so a test in the same package can call it directly instead of going through the selection plumbing.

A test should pin down three things about loadMembers. A label the registry does not know gives an empty member list, not an exception. Members come out in sorted label order. Calling it leaves the LedgerMetadata's own used-dimension set unchanged. It should also confirm that getAvailableMembers passes the dimensions' labels to the store, and that setFormat writes through to the store and getFormat reads the same NumberFormatSpec back.